The download screen reacts to every "download complete" broadcast on the phone, not just its own. If an unrelated download finishes while it is open, it resets its layout and shows the finished state again. Its receiver also stays registered after the screen is closed. And a file name without a dot crashes the screen at startup. It should respond only to its own downloads and clean up when it closes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when the screen is created, and the class never unregisters it. `onReceive` never looks at which download finished. It just makes `layout1` visible, hides `layout2` and `layout3`, and goes on from there. So a broadcast from any other app's download drives this screen as if its own file were done, and the receiver outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver(onComplete)` before `super.onDestroy()`. Then, at the top of `onReceive`, I'll read `EXTRA_DOWNLOAD_ID`, with -1 as the default, and return early unless `list` contains it. `list` probably holds the ids that `Downloadfile` enqueues, so I still need to check that every enqueue adds its id there. A missing extra gives -1, which should never match a real id.

The name handling calls `fileName.substring(0, fileName.lastIndexOf('.'))`. When the URI's last segment has no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(..., 0)` stops the crash. The result of that call is still discarded, so `fileName` itself does not change.

A test should finish a real tracked download and dismiss the resulting dialog. It should then send a completion broadcast with an id the screen never enqueued, such as 999, and check that no new dialog appears and the screen stays as it is.